Running tracks stored for a BLE device can't be read back. The two lookups by user, and by track plus user, read a table other than the one the rest of the track code uses. Deleting a track also removes that track from every device instead of only the chosen one. Track reads should use the same table, and deletes should touch only the given device's copy.

The two lookups near the top of BleRunningDBManager, one filtering on userId and one on trackId and userId, query "run_track". The delete path and its doc comment both refer to ble_running_track, so these reads probably hit a table that isn't populated for this feature, or doesn't exist, and come back empty. That would make the getCount() == 0 branches fire even when tracks are stored. Pointing both queries at "ble_running_track" fixes that without changing their selection or arguments. I should check whether anything still writes to run_track on purpose before dropping it as a read source.

deleteTrackItem takes deviceID but never uses it. The existence check on the passed-in table and the delete on ble_running_track both match only userId and trackId, so every device's copy of that track goes. The delete on ble_running_track probably reuses the same whereCluse and where_result, so I'll add "device_id=?" to that clause and deviceID to the args, which should narrow both the check and the delete. Then I'll update the doc comment. This assumes the caller's table also has a device_id column, which needs a look. A null deviceID would break the bind, so callers should be checked. A test should store one track under two devices, delete it for one, and assert the other copy remains. It should also confirm the lookups return rows that were stored.